The blood glucose graph still uses the old view-page field names for its morning and evening statistics. The view page's statistics fields have been renamed, so this class has to use the new names again. Without that, the graph code no longer matches the view page and will not build.

GraphDataBloodGlucose writes two values onto the view page when it computes statistics for a date range. It assigns adDataMorning to firstSubtotal and adDataEvening to secondSubtotal. Later, in a reset path, it clears both of those fields. The view page now exposes these slots as statisticsA and statisticsB, so every reference here has to move to the new names. The related plot-page class is moving from getPlotLayer() to getCurrentScreen() in the same pass, which suggests a wider naming cleanup around the graph view. This is a straight rename with no change in behaviour. Morning still maps to the first slot and evening to the second.

One edge case remains. The clearing code still dereferences both fields without a null check, and the comment above it says a null one throws NullPointerException. I'll leave that as it is. A test should confirm that after computing statistics, statisticsA holds the morning data and statisticsB holds the evening data. It should also confirm that the clear path empties both.